Job A6 ("everyone buys") has no test in the classify job tests. When a shopper adds a product to the cart from its category list, the products usually bought with it should appear right next to it in that list. A test should confirm that adding 红富士苹果 brings 阿克苏冰糖心苹果 into view at the next position, so this behaviour cannot quietly break.

The classify job tests already drive StoreClassifyActivity through Robolectric and use LoopbackShop helpers (await, onScreen, visibleTexts, findText) to wait for text to appear. Nothing covers what happens after the add-to-cart button on a commodity row is tapped. I want a test that opens the activity and waits for 红富士苹果. From the text view it walks up the parents until it reaches the row whose parent is the RecyclerView. It clicks that row's addCommodityToCart view, notes the row's adapter position, and waits until the companion product appears in the item at the next position.

A plain text search after the click is not enough. The suggestion could show up anywhere in the tree, or be laid out off-screen, and the job is specifically that it sits beside the product. So on each poll I scroll to at + 1, take the view holder there, look inside its itemView for 阿克苏冰糖心苹果, and require getGlobalVisibleRect to be true. The holder can be null before the adapter updates, so that case has to count as "not yet". The position must be read after the click, from the same list. No other file needs changing if the app already behaves this way. Otherwise this test is the spec that the feature has to meet.